The list screen's confirm handlers and click listeners still post effects through the old free-standing send extension from the events package. The view model now sits on a relocated EventDispatcher base, so these call sites need to emit effects through that base class and no longer depend on the old helper.

Today DeleteTickedConfirmFunction posts DeleteTickedEvent to analytics. It then emits ListEffect.DismissDialog through the imported events.send extension on ListViewModel. Only after that does it read items from receiver.viewState and start the delete work. ListViewModel is moving its base to base.EventDispatcher, with the type parameters reordered to effect first and state second. Effects are probably meant to go through that base's own dispatch method, so the old extension import becomes dead weight and may not resolve against the new base.

I swap send for dispatch in this file and in the sibling handlers: DeleteAllConfirmFunction, ListSortClickListener and ListOptionClickListener. I also drop the events.send imports. I keep the order intact: analytics first, then the dismiss before items are read and background work begins. A test should check that confirming emits DismissDialog exactly once before the delete runs, for both storage paths. I still need to confirm that dispatch on the new base delivers effects the same way send did.